The `Diagram` class in `app.graph.cluster` is about to become the package's planar embedding class. Right now it is only a holder for the shared switch array, and it offers several interchangeable static accessors for that one array: `getSwitches`, `getFlags`, `flags`, `markers`, `state` and `sentinel`. Callers across the package each use whichever one they picked, which adds noise to a class that is about to grow real responsibilities. I want a single accessor, `flags()`, with every caller reading the array through it. Behaviour must stay exactly the same, including when the array is null.

In the cost-scaling min-cost-flow code, eight places read the shared array into a local `___switches` through `app.graph.cluster.Diagram.getSwitches()` before their loops. Those places are the main solve entry, the initializer that counts `arcCount`, `findShortestPath`, `hasNegativeCycleThrough`, and the heap's `clear`, `siftDown` and two other heap methods. Other classes in the package reach the same static field through different names: `EdgeKind.fromValue` uses `markers()`, `Direction.fromCode` uses `state()`, `OverlapRemover` and `EdgeRouter6` use `getFlags()`, and `PortSpacer` uses `markers()`. The `Diagram` documentation says every accessor returns the same array, so the variety is purely cosmetic.

The need comes from `Diagram` turning into a proper class. It will no longer be final with a private constructor. Instead it will hold a graph, the reverse-edge pairing and the faces, and it will implement an editable-embedding interface. Keeping six aliases for one static field next to that state would make the class confusing to read. I keep `flags()` and delete the rest. I could have kept `getSwitches()` instead, since it is the name this file uses most, but `flags()` is short and is the one I am keeping across the package. What matters is that exactly one name survives and every call site moves to it at the same time. If any caller is missed, the package stops compiling. That is useful, because the compiler will point to every remaining use.

The null case needs care. The class comment says the array is installed once, non-null, at class initialization, and that with null the reading methods take alternate branches. Because `flags()` returns the same `switches` field that `getSwitches()` did, nothing about that branching changes. Each method still reads the field once into its local `final` variable at the same point. I keep that point unchanged in the heap methods too: in some of them the read happens after other statements, such as setting the sentinel at `entries[0]` or taking the last entry. Only the call is renamed.

Besides this file, every other caller of the removed aliases in the package has to move to `flags()`. That includes the enum lookups, the overlap remover, the edge router and the port spacer, plus any further callers in files I still need to look through. A test should pin down that the min-cost-flow results and potentials are unchanged on a small network with negative-cost arcs, which also exercises the heap. Ideally it should also confirm that the behaviour with a null array matches what it was before.